The touch callback on SimpleTouchView is named as if it only received touch-down events. In fact it receives every touch event, and the picture edit screen relies on ACTION_UP to close panels. The naming should say that it carries all touch events, and the camera touch view's setter should use the same name.

SimpleTouchView forwards every MotionEvent from its onTouch listener to a single callback. It returns false when no callback is set, so the event is not consumed in that case. Yet the interface is TouchDownCallback with onTouchDown, and the setter is setTouchDownCallback. In PictureEditFragment the callback keeps consuming the whole gesture while a bottom panel is open and closes the panel on ACTION_UP. That does not fit a "down" name at all. I rename the interface to TouchCallback, the method to onTouch and the setter to setTouchCallback. The behaviour stays the same.

CameraTouchView already takes a TouchCallback but still exposes setTouchDownCallback, so I rename that setter as well and update ActivityCamera3. The fragment's field is still called touchDownCallback; I may leave it for now. Every other caller of the old names probably needs a search so the build keeps compiling. There is nothing new to test beyond checking that a tap with a panel open still closes only one panel.